Loading a saved song while a verse the song lacks is selected on the orchestra page goes wrong. For example, the demo has a third verse added and selected, but the song has only two. The loaded song should open on its first verse, "Verse A", and never point past its own verses.

The local-save test saves the demo as "song.orh", alters the demo, and loads the song back through the cloud menu. It checks the name, that there are two verses, and a mute flag. It never checks which verse the orchestra page shows afterwards. Pressing verse_add on the properties page adds a verse and, I expect, selects it. The selected verse index is probably kept when another orchestra is loaded, so it can end up beyond the new params array. That would give an out-of-range lookup or a stale verse title.

I could clamp the index to the last verse the song has. Resetting it to the first verse on load is cleaner, because a freshly opened song should start at its beginning. So the expected title is "Verse A", not "Verse B". The load path, and whatever refreshes the properties page, still needs a look to find where the index should be reset. In the test I'll add the third verse on PAGE_PROP and return to the main page. After loading, I'll open PAGE_PROP again, let it idle briefly, and assert that verse_edit reads "Verse A".